The server tests name their services and tasks with an "i10_" prefix: "i10_echo", "i10_ut", "i10_other" in the ServerUtil tests, and "i10_h", "i10_u", "i10_n", "i10_s" in the hot-deploy tests. The prefix carries no meaning for what is being tested. It makes the ids, the out/<id>.txt file names and the expected "start task [...]" log lines harder to read. The tests should use plain ids such as "echo", "ut", "other", "h", "u", "n" and "s". Coverage and behaviour must stay exactly the same.

ServerUtilTest builds its config through TaskConf.create. It declares an echo service called "i10_echo" and two tasks called "i10_ut" and "i10_other". It starts and closes them by those ids through ServerUtil.start and ServerUtil.close. It checks Server.taskMap and Server.servers under the same keys. The @After cleanUp also closes all three by the prefixed ids. Nothing in the test depends on the prefix itself. It is just noise in ids that are repeated many times.

I want plain ids: "echo", "ut" and "other". The hard part is keeping every use of an id in step. The id passed to TaskConf.echoService and task(...) has to match the id given to ServerUtil.start and ServerUtil.close. It also has to match the taskMap.get and containsKey lookups, the Server.servers check in the "servers cleared" await, and the cleanup closes. If cleanUp keeps an old id, a service could stay bound after a test, and later tests would then fail on that port. So I rename every occurrence together instead of only the most visible ones.

Some names stay as they are. The ut task writes to the explicit path "out/ut.txt", which it gets through its args, so that path is already unprefixed and needs no change. HotDeployListenerTest is different. Its tasks seem to write to out/<id>.txt, so renaming "i10_h" to "h" means the awaited files become out/h.txt, out/u.txt, out/n.txt and out/s.txt. The log assertions change to "start task [u]" and "start task [h]"/"start task [n]", and the counts stay the same. The bean file cfg/beans/i10_bean.xml and the I10Bean class in package i10.hot are not service or task ids, so I leave them alone.

Short ids have one risk: they could clash with ids the config templates already define, or with each other across tests. Within each test the names are distinct, and cleanup runs after every test. Whether TaskConf's defaults or other test files use a bare "echo" or "ut" still needs a quick check. A simple rename beats a shared constant here, because the tests read best when the literal id sits next to the assertion that uses it.

The behaviour under test does not change. The ServerUtil test still shows several things. Service args are handed to the transaction ("P:hi", then "Q:hi", then "R:hi"). Only the requested task starts, so taskMap must not contain "other". Editing job.xml switches output from "v1u;" to "v1Bu;". Closing the task ends its thread within the join timeout. Editing commons.xml clears Server.servers and closes the port until the embedder restarts the service. Each of these assertions must still pass under the new ids, and cleanUp must close exactly the ids the test opens.